Two error handlers in NewPostActivity name their Throwable parameter "ignored", but the exception is not ignored: it is passed on to be printed and recorded. The misleading name invites a future edit that drops the error. Rename it so the name matches what the code does.

Right now handleInputThrottleError takes a Throwable called "ignored" and passes it twice to ChatAdapterUtils.printAndRecordException. onPostError also calls its parameter "ignored" and hands it to handleInputThrottleError. By convention "ignored" means a value is deliberately unused, and that is the opposite of what happens here. A reader, or a lint rule that treats such names as unused, could be misled into thinking the error is swallowed. The name alone is the problem, so I am renaming the parameter to "throwable" in both methods and changing nothing else.

I am keeping both signatures, the static modifiers and the call to printAndRecordException as they are. That keeps every caller of onPostError and handleInputThrottleError working without edits, since a Java parameter name is not part of how callers bind to a method. No behaviour changes, so there is nothing new for a test to check beyond the class still compiling.